The lifecycle callback that marks every activity window as protected from screenshots and recents thumbnails passes the raw number 8192 to addFlags. Readers must trust a comment to know what it means. The call should name the framework flag directly so it reads and stays correct without that explanation.

In SecureWindowCallbacks, onActivityCreated checks that the activity is non-null, then calls activity.getWindow().addFlags(8192). A two-line comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE. Behaviour is fine. The issue is readability: a magic number that only a comment explains, and the comment could drift from the value. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. Then the comment only needs to say what the flag does, not what the number is.

I could keep the literal in a private named constant, but referencing the platform constant is clearer and leaves nothing to keep in sync. Because the constant has the same value, runtime behaviour stays the same. The Intrinsics null check and the other lifecycle methods stay as they are. Other places in the project may use the same literal 8192, and those probably deserve the same treatment. A test should confirm that after onActivityCreated the window's attributes include FLAG_SECURE.